The order subscription logic has fallen out of step with the order-entry APIs around it, and bond handling is wrong. The security type is worked out from the contract id instead of from the record's own security type. As a result, bonds probably never get their preset rules (order type, time in force, quantity, price), and cost reports are requested with the wrong key. Please bring the logic in line with the current view, host, record, order and callback interfaces so that order entry, preview, cost report and submission work again. Also let callers read the warnings from the latest order preview.

Right now the logic holds its view as a plain `View`, even though its callers now treat it as an `OrderEntryCallbacks`. OrderEditBase already calls `pres.getView()` and `view.createOrderRequest(false, false)` on it. So the field, `getView` and `setView2` all need to carry `OrderEntryCallbacks`. The same applies to the submission callback. OrderEditBase now builds an `orders.OrderSubmitCallback` in `getOrderContext` and hands it to `saveCostReport`. That means `saveCostReport`, `submitCostReport` and the `finishSuccess` and `finishFailure` hooks inside the cost report callback must take that type instead of `OrderResultCallback`.

The real behavioural bug is in the constructor. It calls `SecType.fromCode(controller.getRecord().getConid())`, feeding a contract id to a lookup that expects a type code. `updateFromRecord` now needs `String.valueOf(record.getConid())`, which tells me the conid is probably not even a string. Either way, `SecType.BOND.equals(secType)` can hardly ever be true, so bonds fall through to an empty `FieldSet` instead of `defaultSettings`. I will switch to `record.secType()`. The same mistake shows up in `saveCostReport`, where `OrderUtils.requestCostReport` receives the conid, so that call gets `getRecord().secType()` as well.

Several other calls only follow renamed or reshaped APIs, and I keep each one's meaning the same. The host method `supportsCostReport` becomes `isCostReportSupported`, `requestCqeMessages` becomes `showMessagesWithCqe`, and `showMessage` becomes `showTextMessage`. `OrderPresets.applyDefaultPrice` becomes `toDefaultLimit`. The record's `getConidEx()` now returns a wrapper, so I unwrap it with a second `getConidEx()` to keep the logging on the plain string. On `OrderView`, the `hasStatus()`/`getStatus()` pair gives way to `getOrdStatus()`, which may be null. The existing `status == null ||` branch in `requestOrderPreview` already treats a missing status as "start the preview", so dropping the separate `hasStatus` guard keeps that edge case intact.

In the rules failure handler, the bare `onRulesFailed()` call sits inside the nested response callback. I qualify it as `BaseOrderSubscriptionLogic.this.onRulesFailed()` so it clearly reaches the outer hook. Probably a method of the same name on the callback would otherwise shadow it, and that still needs a look. The branching after it does not change. Secondary rule types, or an existing `orderId`, go to `host.setMessageState(reason)`. Everything else goes to the text message.

For the new accessor that returns the preview's warnings, I read `orderPreview` into a local once and return its `getMessages()`, or null when no preview has arrived. This avoids racing a concurrent reset between the null check and the read. I considered returning an empty collection instead, but null lets callers tell "no preview yet" apart from "a preview with no warnings". The rest of the preview flow stays as it is: `handlePreviewData` still routes non-empty messages to the host and sends an empty preview, and passes empty ones to the view. OrderEditBase's switch to `OrderPreviewMessages.OrderPreviewData` for its preview getters fits this, since the presenter's `orderPreview` is already that type.

Tests should pin down three things. First, a bond record ends up with `defaultSettings` as its rules field set and a non-bond record with an empty one. Second, the cost report request is keyed by sec type. Third, the warnings accessor returns null before any preview and the preview's messages after one. I would also cover `requestOrderPreview` with a null `getOrdStatus()` and with a done status. Finally, I would check that a rules failure for a secondary type reaches `setMessageState` while an initial one reaches `showTextMessage`, and that both run the outer `onRulesFailed`.